The apps management screen still builds its group/app tree against the old node-tree helper and its click-listener interface. Other parts of the app, such as the scan screen, already work with the newer tree manager and its node type. Keeping two parallel tree abstractions means duplicated behaviour and listeners that don't line up across screens. The apps screen should use the same tree component and node type as the rest of the app. Grouping, expansion, selection of app leaves and listener cleanup on destroy must behave exactly as they do today.

Today AppsFragment implements NodeManager.ClickListener and holds a NodeManager as treeView. It is created in onCreate from the context. In the data-loading path it calls addRootNode(true), then addGroupNode for each AppGroup, passing the root, root.isExpanded() and a flag. That flag is false only when the group has no apps and no extra. Clicks arrive in onItemClick with a NodeManager.Node, and only nodes whose data is an AppInfo toggle selection. In onDestroy it clears the listener by passing a null cast to NodeManager.ClickListener, wrapped in a try/catch. The scan screen, ScanRootView, already talks to TreeManager.Node, so the apps screen is the one still tied to the old helper.

I'm moving the fragment onto TreeManager. I'm not adapting NodeManager or wrapping one in the other, because a second tree type would keep the split alive. The swap is mostly mechanical. The import changes, the field type becomes TreeManager, the constructor call becomes new TreeManager(context), and the local root and group node variables become TreeManager.Node. The fragment implements TreeManager.OnTreeItemClickListener, so the callback is renamed to onTreeItemClick with the same parameters: view, node, position, expanded. The null cast in onDestroy has to name the new listener type, or setClickListener could be ambiguous if it's overloaded. The explicit cast there suggests it probably is, so I keep the cast.

The swap only works if TreeManager offers setClickListener, addRootNode(boolean), addGroupNode with the same argument order, Node.isExpanded, Node.getData and setVisibility. I still need to check each of those against TreeManager, and check that getData on a leaf still returns the AppInfo. If it returned some wrapper, the instanceof guard would quietly ignore every click. The code further down that adds app leaves under each group also needs a look so it uses the new node type. Related changes elsewhere are renaming things at the same time. ScanRootView's onCheckBoxSelected becomes onCheckBoxClick, and AppsAdapter moves from TreeView.Adapter to TreeListView.Adapter. I need to confirm nothing else still references NodeManager.ClickListener or onItemClick for this fragment.

A test should pin down the behaviour, not the names. Clicking an app leaf toggles its selection. Clicking a group node, or a node with null data, changes nothing. An empty group with no extra is still added with the false flag. onDestroy doesn't throw and leaves no listener attached to the tree.